The shared test steps still read work states through the old, unclearly named work-manager types, while the app code now uses the standard WorkManager API. The tests should read a tag's work states the same way the app does, so they compile and check what the app actually observes.

Today `work(tag)` attaches a throwaway `MediatorLiveData` to `a0_2.h(application).getWorkInfo(tag)`. It then idles the main looper and returns whatever list was delivered, typed as `List<m_2>`. The search and list code now go through `WorkManager.getInstance(...).getWorkInfosByTagLiveData(tag)` and read `WorkInfo.state`. This helper is the odd one out, and its old types would no longer match what the tests compare against. I'll keep the same shape: the same source-and-idle trick, now typed as `List<WorkInfo>`.

I won't route this through `WorkInfoSource`. That class turns states into `ConfigEntry` rows, and the tests want the raw `WorkInfo` values. The helper still returns null if nothing is emitted before the looper goes idle, and I'm keeping that. I still need to check two things: whether the tag query really yields newest first, as the comment claims, and whether `WorkManager` is initialised under Robolectric. A test should confirm that a finished run reports `state.isFinished()`.